In the comments sheet, selecting a comment shows the selection toolbar, but does nothing more with that toolbar. Reply, edit, delete and close are not wired to the selected comment, and edit and delete stay visible even when the user is not allowed to use them. The state handler that should drive this no longer matches the comments fragment and `CreationCommentsViewModel`. It also does not match the sheet's current layout. I want selecting a comment to show a working toolbar, and I want the loading indicator, pin/timestamp chip, reply/edit banner and error snackbar to react to state again.

Today `CommentsStateHandler` is a Java `Function1` that switches on an int mode. Its branches handle the selected comment, the mentions flag, the pin pair, composer mode, errors, loading, toggling actions and toggling threads. It reads the fragment's fields directly (`owner.binding`, `owner.mentionsEnabled`, `owner.pendingItems`) and reads `CommentView` fields (`canEdit`, `canDelete`, `id`). It refers to a `CommentsViewModel` and to `CommentPin.ImagePosition`. The view ids it uses are `pinChip`, `composerModeBar`, `composerModeTitle`, `composerModeText`, `commentInput` and `loadingLayout.root`. None of these line up with the Kotlin fragment, which holds `binding`, `viewModel`, `mentionUsersEnabled` and `pendingMentions` as private properties on a `CreationCommentsViewModel`. In the fragment's collector for the selected comment, the only thing done to the toolbar is `binding.selectionToolbar.isVisible = reactionTarget != null`. So the toolbar appears, but nothing binds its buttons or the edit/delete visibility.

My fix is to let the fragment delegate to the handler and make the handler speak the fragment's real API. I make `binding`, `viewModel`, `mentionUsersEnabled` and `pendingMentions` non-private so Java can reach them through `getBinding()`, `getViewModel()`, `setMentionUsersEnabled()` and `getPendingMentions()`. In the selection collector I replace the bare visibility toggle with `CommentsStateHandler(this, 0).invoke(reactionTarget)`. That path already restores the default toolbar for null and otherwise shows the toolbar with listeners. I could instead copy the listener wiring into the fragment, but that would leave two places deciding what the toolbar does. I could also annotate the fields for direct Java access, but the Kotlin getters already exist once visibility is relaxed.

Inside the handler, every binding access moves to the current ids. Loading now maps to `loadingPb` (0 for visible, 8 for gone). The pin chip becomes `composerTimestampChip`. The composer banner becomes `composerBanner`, `composerBannerText` and `composerBannerQuote`, and the input becomes `commentInputEt`. The root comes from `binding.getRoot()`. `CommentView`, the `ComposerMode` subclasses and `UiEvent` are read through their getters under `CreationCommentsViewModel`, and the image position type becomes `PlaybackPosition.ImagePosition`. The close and edit buttons currently use two other listener classes whose purpose is unclear. I put them on `CommentActionClickListener` with their existing discriminators (20 and 17), matching reply (0) and delete (1). I also swap two opaque helpers for plain Java: string concatenation for the timestamp label, and a direct `throw new NoWhenBranchMatchedException()` for an unknown composer mode.

The edge cases keep their current behaviour. A null selection restores the default toolbar. When both a timestamp and an image position are present, the timestamp wins. Negative seconds format as 00:00 and minutes are not capped. Only the time part of the chip label is coloured, using span flag 33. Every composer mode clears pending mentions first. Edit mode then refills them from the comment's mentions, prefills the text, puts the cursor at its end and requests focus. A null error does nothing, and a non-null one shows a snackbar and reports `ErrorShown`.

The fragment comment notes that this collector and the composer collector both write the input hint, so I need to check that routing selection through the handler does not change which one wins. I also still need to look at the other callers of the handler modes, to confirm that they pass the types it now expects.

A test should select a comment and assert that the toolbar is visible. It should check that edit and delete visibility follow `getCanEdit()` and `getCanDelete()`, and that each of the four buttons dispatches through `CommentActionClickListener` with its discriminator. Clearing the selection should restore the default toolbar. It should also cover the chip text for a timestamp such as 125 s ("02:05"), the banner contents in reply and edit modes, the refilled pending mentions in edit mode, and the `loadingPb` visibility toggle.